In the promoter fingerprint presenter, the parameter of `checkMessage` is named `raDisplay`, but it actually carries an ID type. Callers and readers misread what to pass. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

`checkMessage` takes a string and compares it case-insensitively to "1". On a match it sets the "not finger" alert text and hides the fingerprint view. Any other value, null included, sets the "get finger" text and shows the capture area. Either way it then passes the same string to `checkTypeInput`. The name `raDisplay` suggests a display flag, yet the value also feeds `checkTypeInput`, so it is really an ID type. I'll rename the parameter to `idType` and update both places that use it.

This is a pure rename, so the logic and the comment stay as they are. Callers need no change because Java parameter names don't affect call sites. I'd still look at the callers to confirm they really pass an ID type. A test, if one exists, should confirm that "1" hides the fingerprint view, that other values show it, and that `checkTypeInput` still gets the same value.